The network callbacks in MainActivity, like those in the payment screens, are cluttered with throwaway locals: the network check goes into a boolean that is used once, and each response body becomes a string that is then parsed right away. The dashboard loop also reads its result array through an awkward name, json_jsonArray. This makes the request code harder to scan and keeps its naming out of step with the other activities. I want these spots tidied into direct, readable expressions with clearer names. Requests, parsing, dialogs and what is displayed must behave exactly as they do now.

In MainActivity, apigetsliderimages and apigetdashboarddata each store AppUtils.isNetworkAvalilable(this) in a local called cd and then branch on it. The dashboard version gives it an explicit Boolean type. Inside each onResponse, the body is turned into a string (result or result1), and that string goes straight into JSONObject. None of these locals is read anywhere else, so they are noise. Further down, the dashboard handler pulls the "result" array into json_jsonArray and loops over it by index. The payment activities are getting the same kind of cleanup, so MainActivity should match them.

My plan is to inline the network check into the if condition and to build the JSONObject directly from response.body()!!.toString(). I will rename the array to jsonArray. I'm choosing inlining over better names for the temporaries because nothing else reads them. For the array, a plain rename is enough, since it is used in the loop bound and in getJSONObject. I need to be careful with jsonArray: the slider handler already has a local with that name. It lives in a separate callback, though, so there is no clash. I'll still check that nothing in the enclosing dashboard scope already declares jsonArray.

Behaviour has to stay identical. body()!! still throws if a successful response has no body. getString on a missing "status", "withdraw_status" or "maintainence_msg_status" key still throws JSONException. pDialog.show and dismiss keep their order, and imagelist.clear() still runs before the network check. For testing, I'd feed each handler a fixed response JSON before and after the change and expect the same outcome: the same slider images and the same dashboard games from "result", and the same button visibility. With the network unavailable, neither request should be made.